The event store provider module refers to its types by short names such as x_2, W1.d_2, V1.f and a_2, which say nothing about what they are. The signatures should use the real transport-runtime types so the wiring can be read and checked against the factories and scheduler.

Today provideEventStore takes a Context and three values typed W1.d_2, V1.f and a_2, and returns a new V1.d_2 as an x_2. The fourth argument is never used. Going by the neighbouring factories, x_2 is WorkScheduler, W1.d_2 is EventStore, V1.f is SchedulerConfig and a_2 (Y1) is Clock, and the object built is a JobInfoScheduler. I will use those names directly. I will import WorkScheduler and Clock and fully qualify the rest, so the signature matches EventStoreFactory and DefaultScheduler, which get the same renaming. The types must line up exactly or the factory call will not compile.

I am keeping the parameter order and the current names. Callers pass arguments by position, and the unused Clock stays so the factory's four providers still fit. The names workScheduler, schemaManager and config, and the doc comment about building a store, do not match the types they now sit beside. That needs its own look.

A test should check that provideEventStore returns a new JobInfoScheduler on each call, built from the given context, event store and scheduler config.